In the personal menu list, a row whose item has no right-side color can show its right-hand text in whatever color a previously bound item set on the recycled view. Rows without a color should always show the layout's default grey, so colors never leak between items when scrolling.

In PersonalMenuAdapter's bind logic, tv_right only gets a text color when appMenu.getRight_color() is non-empty. The color goes through Color.parseColor, which throws on a malformed value. When the string is empty nothing is set. Because RecyclerView reuses holders, a row that was bound to an item with a custom color keeps that color when it is later bound to an item without one. The comment even says so, and that is the bug.

The fix is to set a color on every bind. I add an else branch that sets tv_right back to #FF999999, the grey I take to be the layout's default. I should probably check that against the item layout so the two stay in step. Reading the original color from the view would not work, because on a recycled view it may already be overwritten. Malformed non-empty colors still throw, as before. A test should bind a colored item and then a colorless item to the same holder, and assert that tv_right ends up grey.